When a user enters a non-numeric oil price such as "7.8元" on the oil tab's price editor and taps save, parsing fails with an unhandled exception. Such input should be refused with a toast asking the user to re-enter the price, and no upload should happen.

Today the save handler trims the four price fields. If all four are empty, it shows the "您还未输入任何油价信息哦" toast. Otherwise it parses each non-empty field with Float.parseFloat. Nothing catches the NumberFormatException, so text like "7.8元" probably crashes the screen. The existing comment already says each non-empty field "must parse as a float", but nothing enforces it. My plan is to wrap the four parses in one try block. On NumberFormatException I show "油价无效，请重新输入" and return before the values are sent. I prefer this over checking each field with a regex or a per-field validator, because Float.parseFloat is already the definition of "a number" here, and one catch keeps the branch small. Empty fields still map to 0, and the all-empty check still runs first. I also need to update the comment.

A test should clear all four fields and expect the empty toast. It should then set "7.8元" and expect the invalid toast. Finally it should save "7.80" and check that the price ring and the backend pick up 7.8.